The exam result screen sets up its toolbar through unclear short calls, a(toolbar), j().e(false) and j().d(true), that hide what they do. The screen should keep its toolbar with no title and an up arrow, written with the standard action bar calls, and formatIndex should be reachable from tests.

Today onCreate passes the toolbar to a() and then calls e(false) and d(true) on whatever j() returns. From the effect on screen these probably mean: install the toolbar as the support action bar, hide the title, and show the home-as-up arrow. I will call setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) so the intent is clear and the code matches the public AppCompat API. The behaviour should not change. Other activities set up their toolbars and pager adapters with the same kind of unclear names, so they need the same treatment. Whether BaseActivity provides these methods still needs a check.

I am also making formatIndex package-private instead of private, so a test in the same package can call it directly. A test should confirm that any input shorter than 12 characters returns "", even one that already has dashes, and that a 12-digit input comes back as XXXXXX-XX-XXXX.